The PPPoE save in the router's configuration callback still finishes through the old dedicated WAN callback class. Other screens have moved to the shared switch-style dispatcher. This path should go the same way, so the PPPoE result reaches the loading dialog and activity through that common route.

PppoeConfigCallback asks the view model to update WAN info. It passes the activity's disposables, ProductNetworkWorkMode.ROUTER, ProductAddressType.PPPOE, and a WanConfigCallback built from loadingDialogRef, activity and kind 25. Sibling callbacks that do the same static or PPPoE update are being moved off WanConfigCallback and StaticIpWanCallback. DispatchingCallback, StaticIpCallback and PppoeInstallCallback now route through app.dispatch.SwitchLambda, wrapped as a lambda. PppoeInstallCallback now passes a parameter named block. StaticIpCallback types its wrapper as (Boolean) -> Unit. From that I infer the update method probably now takes a Kotlin function, not a callback object. If this file keeps the old class, it falls out of step.

I'll swap the import for SwitchLambda and pass { SwitchLambda(loadingDialogRef, activity, 25)(it) }. The ref, activity and kind 25 stay the same, so SwitchLambda's branch 25 has to behave as WanConfigCallback's did. I still need to check that. A test should confirm that a PPPoE save on this screen still reaches the kind-25 handling and updates or dismisses the same loading dialog on both success and failure.